The sort-by-clicked analytics event in the conversation actions no longer builds. EventType and ConversationViewModel now come from other packages, and PostParams has no named postId/source parameters. It should compile again and still report the post id and the chosen sort option, with BEST as the default.

Today sortByClicked imports EventType from app.analytics and builds PostParams with the named arguments postId and source. That fails against the current PostParams, which has no source field and seems to take a long positional list. In the sibling actions the extra values go into subtitle, description, title and label. ConversationViewModel also has to be imported from the conversation package. I keep the same meaning: the first argument is getPostIdOrDefault(), and the lowercased sort option name, or BEST lowercased when sortOption is null, goes in the label slot. That slot is the seventh argument, the same place sendTextEvent puts "main". Every other slot is null, and the last one is 0, as in buildRequest.

I could keep named arguments, but the other actions call PostParams positionally, so I follow them. I add a short comment saying the source now travels as the label. A test should check that the label is "best" when sortOption is null, that it is the lowercased option name otherwise, and that the post id is first.